The social index screen gets into wrong states when its data refreshes. After a refresh brings more than five sub-categories, a later refresh with exactly five still behaves as if the "show all" mode applies. Also, when the match schedule refreshes with more than two matches and already has a "more" footer, the footer disappears, and it comes back on the next refresh. Each refresh should reflect the current data, with the footer staying while there are more than two matches.

In `onSubCategoriesLoaded`, `showAllSubCategory` is set to true only in the branch for more than five categories. Nothing clears it. A seven-item list followed by a five-item list leaves the flag true even though the adapter now holds all five, and the field's doc comment admits this. The fix is to reset the flag to false in the `size == 5` branch. I will also update the comment so it states that exactly five clears it. The four-or-fewer path also never resets the flag, so it still needs a separate look.

The match header has a worse problem. The footer is added when `!hasFooterLayout()` and the list has more than two matches. But the `else if` branch removes the footer whenever one exists, whatever the list size. So a second update with three or more matches takes the footer off, the third adds it back, and so on. The cause is that the removal branch has no count condition. I will guard removal with `getMatchList().size() <= 2`, so the footer goes away only when there are two or fewer matches. Adding the condition keeps the add-once behaviour of `addFooterView(footerView, -1, 0)` and the click listener. The alternative of removing and re-adding the footer on every update would inflate a fresh view each time for no benefit. The inline comment that describes the toggle also needs rewriting.

Tests should check these cases. Successive match updates with three or more items keep exactly one footer. An update down to two items removes it. One with three adds it back. For sub-categories, a list of more than five followed by exactly five should leave `showAllSubCategory` false.